When a category folder is opened, the file walk does not filter files by that folder's category, so the list can show the wrong files. Each category (JPEG, movie, music, bitmap, text, office, other) should list only its own files, and the "all" entry should list everything.

The walk in FileAdapter drops empty files, hidden files and files without a dot. It then calls FolderIntents.checkFileKind with activity2.dataKind. That value is not the category of the folder the user opened, so the kind filter does not match the folder. DataFile currently puts the raw list index into the FOLDER extra. I am changing it to pass database2.getDefaultFolderKind(index), which is the category code. I am also renumbering the checkFileKind switch so the codes line up: 1 is JPEG, 2 movie, 3 music, 4 bitmap, 5 text, 6 office, and 99 other. Code 0, and any code not listed, returns true without looking at the file.

The filter should read activity2.folder, which probably holds the FOLDER extra; I still need to check where it is set. I will also fix the comment so it says "folder kind". Reusing dataKind would keep the mismatch. A Robolectric test should fix three things: getDefaultFolderKind maps each index to its code, each code keeps only its own sample file, and the index-0 kind keeps every file.